On the inferno map, locked big levels are missing their padlock icon. Only the particle effect appears, so players cannot clearly see which areas are locked. The lock icon should be drawn for every locked area. When an area is unlocked, the icon should disappear along with the other lock visuals.

While building the map, the loop checks getBigInfernoOpen()[i/10]==0. For each locked area it creates a MyImage from region 316, named "lock"+i, and then creates a particle in group_map. The image is never added to any group, so it is never drawn. The padlock is simply lost, and only the particle effect shows. The fix is to add image_suo to group_map, next to the particle, so it scrolls with the map like everything else there.

Once the padlock is actually in the group, the unlock path also has to clean it up. Today the unlock flow sets the open flag, writes the record and removes "actor"+openRankID. If I only add the icon, it would stay on the map after unlocking. So I also remove group.findActor("lock"+openRankID) there. I still need to confirm that openRankID matches the i the lock was named with, because findActor returns null for a missing name and remove() on that would throw. A test should check that the lock shows for each closed area, and that it goes away right after unlocking without any error.